Several model classes have unclear numbered names: Reward2, Cage2 and ShopItem2. From the name alone, a reader cannot tell that Reward2 holds the reward attached to a goal. Rename these classes so their names say what they represent. Behaviour must stay the same, and every use across the codebase must be updated to match.

In Goal, the reward field is typed as Reward2. Both constructors build it the same way: the cursor-based one reads the "reward" column, and the JSON-based one reads the "reward" key. Each wraps the string in a JSONObject and passes `this` as the owning goal. Reward2 parses Coin, feather, exp and similar values with opt calls. It keeps a back-reference to the goal, so it is really a goal reward. The suffix "2" says nothing about that. I am renaming the class to GoalReward and doing the same kind of rename on Cage2 and ShopItem2 in the same pass. In Goal, that means changing the field type and both constructor calls. The argument order (goal, JSON) and the parsing stay exactly as they are.

A simple alias or subclass would leave the old names in place, so I am doing a full rename instead. Because the reward field is public, other files probably read goal.reward by its type. Those references need a project-wide search for Reward2, along with Cage2 and ShopItem2. A test should build a Goal from a JSON object and from a cursor, then check that reward.coin and the other fields still parse and that missing keys still come out as 0.